UI helper calls are spread across several utility entry points with overlapping, inconsistent names: click animation, fading, visibility, web view setup and empty views. The material detail dialog's collect button still uses a separate click-animation helper. These helpers should be reached through one utility with clear, consistent names, so callers animate and toggle views the same way everywhere.

In the material detail bottom dialog, tapping the collect text view plays a scale animation through ViewClickUtils.playClickAnimation and then runs the login check, which opens the collection dialog in its callback. Other screens already go through PrintUtils for the same kind of effect, but under loose names like playClickAnimation, fade, fadeViewVisibility, changeVisibility, setHeight and viewToBitmap. I want one utility with descriptive names, so I am consolidating into PrintUtils: animateScaleDefault for the click scale, setViewVisibilityFade and setViewVisibilitySlide for visibility changes, plus bindWebViewProgress, toggleEmptyView, setViewHeight and captureViewBitmap.

For this dialog, that means importing PrintUtils, dropping the ViewClickUtils import, and calling PrintUtils.animateScaleDefault on textViewCollection. The login-gated flow and the comment about the dialog opening only through the callback stay the same. Any remaining ViewClickUtils callers still need checking before that class can go. A test should confirm the tap still animates and that the collection dialog opens only after the login check passes.